Some files import shared helpers under alias names, such as TPIcons2 imported as TPIcons here, and TPConfig.Companion as TPConfig2 in another presenter. Readers then see a name that differs from the real declaration, which confuses them and makes searching harder. Each use should carry the helper's actual name, with behavior unchanged.

SharedMkyUtil imports com.fennoria.shared_core.TPIcons2 under the alias TPIcons. The local-only confirmation dialog therefore calls TPIcons.localOnlyOffIcon(context), and that name points at TPIcons2. Someone reading or searching for TPIcons2 would not find this call, and could think a separate TPIcons object exists. The presenter has the same kind of problem: it aliases TPConfig.Companion as TPConfig2, which suggests a second config class. Removing the alias and writing TPIcons2.localOnlyOffIcon directly keeps the same target. Renaming TPIcons2 itself would reach far more code and is not needed for clarity.

The fix is only a name change at compile time. The dialog still shows the "off" icon, the same title and message, and the same positive-button callback. If this file has other uses of TPIcons, they must change too, or the build fails. Other files with similar aliases are probably worth checking. No new test is needed beyond the build and any existing tests passing.